The splash-screen countdown works, but the code is harder to read than it should be. It copies the ad into a second local variable for no clear reason, and the tick callback's parameter has a meaningless one-letter name. Tidy this up so it is easier to maintain, without changing what the progress ring shows.

Right now, once an ad is available, the splash screen copies `ad` into a `final AdEntity adEntity`. It then drives everything from that copy: the ring's maximum, the `CountDownTimer` duration, the progress computed in `onTick`, the fill-up in `onFinish`, and the `showAd` call. The copy only exists so the anonymous timer class can capture it. The `onTick` parameter is called `l`, which reads like the digit 1, and the comment mentions `l=1800`. I'll capture `ad` directly and rename the parameter to `millisUntilFinished`, updating the comment to match.

Capturing `ad` directly only compiles if it is effectively final. I still need to check that nothing reassigns it before the timer is built, and that the project's language level allows capturing effectively final locals. Behaviour should not change. The ring's max is still `getTimes()/1000`, it ticks every 200 ms, progress is truncated elapsed seconds, and `onFinish` still fills the ring before `jumpToMain`. A test should pin the example in the comment: with `times` at 3000 and 1800 ms remaining, progress is 1, and after finishing, progress equals the maximum.